After a survey is sent to a patient, the visit screen should close itself and return a "close" result to its caller when it was opened from a chat. Today that happens only when the screen was launched with the activity's own tag as the origin marker, so opening it from a chat does not give this behaviour.

In SendSurveyCallback2, once the send finishes, the code logs the analytics event, removes the progress dialog and shows the toast. It then sets a RESULT_OK intent carrying "action"="close" only if ShowVisitActivity.TAG equals parent.activity.fromAction. Comparing against TAG makes little sense for a launch-origin value. Callers describe where they came from, for example the session list entry now passes ShowVisitActivity.FROM_MY. The check should be against the chat origin. I will compare fromAction with ShowVisitActivity.FROM_CHAT and change the comment to say "launched from the chat".

SendSurveyCallback, VisitCloseListener and the patient-teach callbacks get the same switch to FROM_CHAT on fromAction, so every sibling path decides this the same way. I probably also need to check that FROM_CHAT exists and that chat launches actually set it. A test should cover two cases. With fromAction set to FROM_CHAT, sending must produce the "close" result. With FROM_MY or no value, it must not.